The cached VIP membership info is stored under one shared entry for everyone. After switching accounts on the same device, a user can be shown the previous user's VIP status until the cache is refreshed. Each user's VIP state should be cached and served separately.

Right now the VIP info request in VipInfoModel goes through the RxCache service `MineCache.userVipInfo`. The `DynamicKey` is the constant "getUserVipMemberState". The `user_id` argument reaches the network observable but never the cache key. So every caller, whatever the user, reads and writes the same slot. Unless `forceRefresh` drives `EvictDynamicKey`, whoever logged in last can receive a stale entry that belongs to someone else.

The simplest fix is to add `user_id` to the dynamic key, so the key is "getUserVipMemberState" plus the id. Eviction through `forceRefresh` then affects only that user's entry. I prefer this to always evicting on account switch. That approach would need changes elsewhere and would throw away useful caching.

One edge case: a null or empty `user_id` still collapses into a single shared slot. Old entries under the bare key are orphaned, except that an empty `user_id` maps to that same bare key and reuses them. A test should check that two different user ids get independent cached results.